The wave canvas drawing code builds its list of dot/normal pairs through two opaque helpers on g61, v() and n(), and those helpers return an unclear fc3 type. The drawing code should use Kotlin's standard list-builder functions directly, so those helpers can be removed.

In WaveCanvasLambda, the wave drawing gets an empty fc3 from g61.v(). It walks t from half a bar width before the bar to past its end, adding one Pair of point and normal per step. It then calls g61.n(dots) to get the segment list. These two helpers add nothing: v() only constructs a new fc3, and n() returns its argument unchanged. They are a thin wrapper over buildList's createListBuilder and build, and their names hide that. I want to call CollectionsKt.createListBuilder() and CollectionsKt.build() directly, type both locals as List, and delete v() and n() from g61.

One thing to check: build returns a read-only list. Later code that reads segments has to only index or iterate it, never add to it. I also need to search the rest of the project for other callers of g61.v and g61.n before removing them, and confirm fc3 is not needed anywhere else. A test should check that the segment list has the same number of pairs, in the same order, as before. That includes the cap rows that reach past the bar's top and bottom.